The detail screen for nearby people builds its horizontal appointment list around a snap helper that is referenced through unclear single-letter names (a class `ay`, methods `a`, a layout-manager type `RecyclerView.i`) instead of the documented RecyclerView snapping API. This is hard to read and probably won't resolve against the published support library. The list should still snap one item per fling and keep the map in step, but through the standard named API.

Right now the list gets a `LinearLayoutManager` and an anonymous subclass of `ay` whose `a(RecyclerView.i, int, int)` override asks super for the target position. If `mainActivity.lastLocation` is non-null it calls `moveToLocation` with it, then returns the position. The helper is attached with `snapHelper.a(yueHuiRecyclerView)`. The scroll listener below already uses `RecyclerView.OnScrollListener`, so only the snapping part still relies on the unclear names. The right fit is `LinearSnapHelper`: overriding `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)` and calling `attachToRecyclerView`. `ScrollPageHelper` and the nearby-venue detail screen are moving to the same class and method names, so all three stay consistent.

The body of the override must stay exactly as it is: the super call, the null check on `lastLocation` before moving the map, and returning the same position. Only the names change. `@Override` matters here. With the real signature, the compiler confirms that the hook really overrides, so snapping is not silently lost. A test should fling the list and check two things: it lands on a single item, and the map moves when a last location exists. With no location, it should not move and should not crash.